When a caller asks the device info module for identifiers in "no Android ID" mode, the udid it returns honors that mode, but the transId does not. The transId is always built from the regular udid, so a caller that opts out of the Android ID still gets an identifier derived from it. Both the direct transId request and the device base info should give a transId consistent with the chosen mode.

Right now getTransId() takes no arguments and always formats its value from getUDID(false), the system millis and a random nine-digit number. It caches the result in the single transId field for the life of the process. getDeviceBaseInfo(isNoAndroidId) passes the flag to getUDID but then calls getTransId() without it. The "getTransId" dispatch case does the same, even though an isNoAndroidId value is evidently available in that dispatch. So the no-Android-ID path pairs a flag-aware udid with a transId that embeds the Android-ID-based udid.

I'll give getTransId a boolean parameter and build from getUDID(isNoAndroidId). I can't just pass the flag through and keep one cached field. Whichever mode ran first would win and the other mode would get the wrong prefix. So I'll keep a second cache, transIdNoAndroidId, next to transId and pick between them by the flag. Each keeps its "made once per process" behavior, and the method stays synchronized so concurrent first calls can't create two values. Both callers need the flag. A test should check that the no-Android-ID transId starts with getUDID(true), that the normal one starts with getUDID(false), that repeated calls in the same mode return the identical string, and that calling one mode first doesn't change the other.